Screens style their pull-to-refresh indicator through different ViewUtils helper names. This screen calls setupSwipeRefresh, and elsewhere applyTheme is used. The swipe-refresh styling should go through one shared helper, so every screen looks the same and the code stays consistent when ViewUtils is reorganized.

ConnectionDetailsScreen styles its SwipeRefreshLayout with ViewUtils.setupSwipeRefresh in two places. One is right after the call to setupListeners in the view-creation block. The other is inside setupListeners, after the RefreshListener is attached. Other screens are moving to a single applyStyle helper on ViewUtils: NetworkOverviewScreen now calls it where it used setupSwipeRefresh, and StationTableResultView where it used applyTheme. So this file has to follow, or it won't compile once the old name goes away.

I'll simply rename both calls. The view-creation block calls setupListeners just before its own styling call, so the layout gets styled twice. That is probably harmless if the helper is idempotent. I'll leave the duplication alone rather than change behaviour in a rename. The null check on swipeRefresh in setupListeners stays as it is. A test should confirm the screen still inflates, gets a styled refresh indicator, and that refreshing still triggers RefreshListener.